The multi-purpose result-mapping class is named ResultMapper. That name says nothing about how it works: one class whose integer id picks a branch. Readers mistake it for a single-purpose mapper. The class should get a name that signals this case-dispatch behaviour, and every call site, including the resource verification path in RaptWebViewClient, should use that name.

In RaptWebViewClient, each matching resource load sends its own verify request. The response is transformed on DirectExecutor through a ResultMapper built with id 6, and each result is delivered to the same verifiedCallback. The class's own doc comment says it serves as many small functions. mapperId selects the branch, and ids outside 0 to 19 hit the default. The name ResultMapper hides that, so I'm renaming the class to CaseResultMapper rather than splitting it into per-id classes. Splitting would touch every branch's logic, and this is meant to be a pure rename with no change in behaviour.

Here I only swap the constructor name and keep id 6, the executor and the callback binding as they are. Every other construction site has to move in the same step, or the build breaks. That covers CallbackTask2, MetricsStore, CompositeService, DispatchFunction and the rest, and probably more files I still need to grep for. No new test is needed beyond confirming that the ids passed at each site are unchanged and the build compiles.